Favorites whose identifier contains a single quote (an apostrophe) cannot be reliably saved, reordered or removed in the local favorites store. The SQL statement built for the operation breaks, so the action fails with a database error or quietly affects nothing. Favorites with any identifier text should be added, updated and deleted correctly, and the stored identifier should match the original exactly.

Today `add`, `update` and `delete` build their statements by passing the string resources `sql_query_insert_favorites`, `sql_query_update_favorite` and `sql_query_delete_favorite` to `String.format`. The raw `aFavorites.id` goes straight into the text, and the result runs through `execSQL`. The templates probably wrap the id in single quotes. If the id holds an apostrophe, the literal ends early, which leaves malformed SQL (a `SQLiteException`) or a WHERE clause that matches the wrong row or none. The user index is formatted from an int and `order` is probably numeric, so the id is the only free text at risk.

`UserManager.escapeSqlText` already exists, probably for this same job on the user side, so I apply it to `aFavorites.id` in all three methods. The other option is to move to `execSQL` with bind arguments. That would mean rewriting the three resource templates to use `?` placeholders, and it would break from how the rest of the code builds queries. Escaping keeps the templates as they are. I still need to check that the helper doubles single quotes, so SQLite stores the original text. I also need to check whether any read or query path in this class filters by id; if one does, it needs the same treatment. A test should add a favorite whose id contains an apostrophe, read it back unchanged, update its order, and delete it. It should also confirm that ordinary ids behave exactly as before.